The sync store's data-access class uses unclear, meaningless type and scheduler names, and it still calls the old raw-path accessor on sync paths. It should use the readable sync data-source type and standard RxJava schedulers, matching the other sync code, while building the same content URIs as before.

Today `SyncDataAccess` builds `scheduledQueries` as an `e_2` from the content resolver and `a_2.b`. Neither name says what it is, so I can't tell which scheduler the queries run on without digging. The content-observer classes now take a `SyncedDataSource` and reach its resolver and handler through `getContentResolver()` and `getObserverHandler()`. So the field here has to be that type, or the sync store's pieces stop agreeing. I'm passing `Schedulers.computation()` explicitly so the choice of thread is visible where the source is built. I still need to confirm that this matches the scheduler the old value stood for.

In `buildUri`, the path conversion moves from `toRawPath()` to `asString()`, as `CardDetailOpenHelper` does for its intent extra. The URI is the authority prefix plus the path string. `asString()` needs to produce exactly the same string as before, or every stored URI and observer registration will drift. A test should pin down the URI `buildUri` returns for a known `SyncPath`. It should also check that `scheduledQueries` registers and unregisters its observer through the same resolver.